The base fragment that hosts the SDK web view has three lifecycle faults. Tapping a "market://" link on a device with no app store crashes the app instead of failing quietly. The receiver for the "PnSDKTermNotification" broadcast is never unregistered, so it leaks the fragment and piles up duplicates each time the terms page is opened. The web view is cleared on destroy but never released. I want all three handled so that opening and closing SDK pages repeatedly stays stable and leaves nothing behind.

Inside the URL-override handling of BaseFragment, a "market://details?id=" link is turned into an ACTION_VIEW intent and passed straight to startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException and the host app goes down. I will wrap the call, catch that exception, log it with PnLog.e, and keep returning true so the web view still does not try to load the market URL itself. I am not adding a browser fallback. The SDK's only goal here is to avoid the crash, and a silent no-op with a log entry is enough.

registerTermReceiver currently hands an anonymous BroadcastReceiver to getActivity().registerReceiver and keeps no reference to it. That means it can never be unregistered. Each call stacks another live receiver, and each one holds the fragment after it is gone. I will store the receiver in a termReceiver field. If one is already registered, I unregister it before registering the new one, so there is only ever a single receiver. In onDestroy, I unregister it only when both termReceiver and getActivity() are non-null, which covers the case where the fragment is already detached from its activity. The activity's passport receiver has the same re-registration problem and gets the same fix in its registration helper.

onDestroy already stops loading, clears history and cache, and loads about:blank, but then it only nulls the field. I will call pnWebview.destroy() before dropping the reference so the native resources are freed.

Tests should check three things. Registering the term receiver twice and sending one broadcast runs onReceive exactly once. Destroying the fragment leaves no leaked receiver. A market link on a device with no store logs an error instead of crashing.